The friend detail screen calls several helpers through opaque short names: the action popup type, its builder methods and position constant, the preferences store behind the burn-after-reading flag, and the picker result and path accessors. Nobody can tell what these calls do without digging, and the collection helper comes from a different package than the other screens use. I want this screen to use the same readable library APIs as its sibling screens, with no change in behaviour. The popup, the saved per-friend flag and the report image pick should all work exactly as now.

Today FriendDetailActivity keeps its action popup in a field typed `b_2`, built with chained calls `k(view)`, `m(ctTitle.getTvRight())`, `p(b_2.e_2.BOTTOM)` and `q()`. From the arguments this reads as: set the content view, anchor to the title's right text view, place it below, then finish building. `readFireSuccess` writes the flag through `e_2.b().l(key, result)`, which looks like a shared-preferences singleton and put. `onActivityResult` for request 188 calls `k0.d(data)` to get a `List<LocalMedia>` and reads `c()` from the first item. These names are unclear. Other screens are already moving to the named forms: `BubbleDialog` with `addContentView`, `setClickedView`, `setPosition` and `softShowUp`; `PictureSelector.obtainMultipleResult`; `getCompressPath`; and `app.common.core.util.CollectionUtils`. I want this file to match them.

I swap each call for its named equivalent and do not restructure anything, so the screen behaves as before. The popup is still built lazily and shown from the same place. I keep the preference key exactly `"isReadFire_c2c_" + userNo` so flags already stored per friend still read back. For `SPUtils.getInstance().put` I use the default preferences file, which probably matches `e_2.b()`, but that needs a check. The biggest assumption is that `c()` on `LocalMedia` is the compressed path. If compression is not on for this picker, `getCompressPath` could return null, so the picker config for request 188 needs a look. I also need to confirm that `isEmpty` in the new `CollectionUtils` handles null the same way.

The other files use the same types, so the imports and the field type change together. I leave the unrelated imports alone. A test should check four things: the popup anchors below the right title view, toggling the switch saves under the unchanged key, only the first picked item's path reaches `updateReportImage`, and an empty or null result does nothing.